Two comment behaviours on the news detail screen are not covered by any test, so they can break without notice. First, on a news item that starts with no comments, posting the first one and then pressing the comment button should open the comment list with that comment in it. Second, a comment being typed should survive another tap on the field and the back key. Back closes the editor, and the next tap brings the draft back. Once the comment is published, the draft must be gone. Both paths are easy to break and should be guarded.

These are detail-screen behaviours that users rely on. The existing tests in this class cover opening a news item and hiding one that is unknown, but they do not cover the comment flow. I am only adding tests. Nothing in the app code is changing, so the tests should describe what users see rather than how the screen keeps its draft. I still need to check how the detail screen handles the comment field before I settle on the exact assertions.

For the first test I pick news 801, which has no comments yet. That is the edge case I care about: the first comment posted on an item that had none, where the list-opening path may never have run with data. The test logs in and waits for the headline. It types into `edt_commont_content` and taps `txt_publish`, then waits until the comment shows under the news. Then it clicks `rlayout_common_list`, takes the activity that opens with `open(detail)` and checks that this list holds the comment.

The second test has to tap the field like a finger, because a plain `performClick` probably does not go through the same touch path that opens the editor. That is why it uses `TestApp.fingerTap`, and it adds `KeyEvent` for the back key. It checks four things in order. A second tap, made only to move the cursor, keeps the text. Sending back-key down and up on the field empties it, since the editor closes. The next tap brings back "播种进度". After publishing, once the comment is listed, a fresh tap shows an empty field. That last check matters most, because a draft store that is never cleared would put an already-posted comment back into the field. Each step calls `idle()` so that posted runnables have run before the assertion.